The activity leaks resources in two places. The WeChat refresh receiver is registered as an anonymous object that nothing keeps a reference to, so it is never unregistered and outlives the activity after it is destroyed. When an image is shared to WeChat, the thumbnail file stream is opened and never closed. Both should be released properly so repeated launches and shares don't pile up leaked receivers or file handles.

Right now, after creating the IWXAPI and calling registerApp, the code registers an anonymous BroadcastReceiver for the "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" action and keeps no reference to it. onDestroy only calls XmSdk.getInstance().onDestroy(this) before super.onDestroy(), so the receiver is never unregistered. Android will report a leaked receiver, and the receiver's closure keeps the activity and api alive. I'll keep the receiver in a field, register that same instance, and call unregisterReceiver on it in onDestroy before super.onDestroy(). The alternative, registering in onResume and unregistering in onPause, would miss refresh broadcasts while the activity is in the background, so pairing registration with the activity's lifetime fits better. One edge case still needs a look: if the WeChat setup method never runs before the activity is destroyed, the field is null, and unregisterReceiver would then throw.

In the image share path, a FileInputStream on thumbPath is handed to BitmapFactory.decodeStream and then left open. I'll close it as soon as decoding is done, because the bitmap no longer needs the stream. If decoding throws, the stream still leaks, so try-with-resources would be tighter. A test should check that destroying the activity after setup produces no leaked-receiver warning, and that repeated image shares don't grow the number of open file descriptors.